After setDatabase() runs, the library keeps pointing at the database it just closed, because the reset instance is only returned and never stored. Later calls therefore use a closed handle. Separately, log lines arriving from the broadcast receiver can be lost or corrupt the buffer while the timer is flushing it. Both should behave reliably.

Right now setDatabase() closes db and returns EDALibDB.resetDatabase(), but the static db field still refers to the closed instance. Any code inside EDALib that uses db afterwards works against a closed database even if every caller happens to store the return value somewhere else. The fix is to assign the reset database to db and return that same object. Callers that already use the return value keep working, and internal users get the live instance. The doc comment currently says the field is not reassigned, so it needs to say the opposite. A test should call setDatabase() and check that the returned object is the one db now holds, and that it is usable.

In the receiver, the LOGGER_INTENT case appends to logList2 with no locking, while a timer drains that list to disk on another thread. I'm wrapping the add in synchronized (logList2). This only helps if the timer's read-and-clear also synchronizes on logList2, which still needs a look. A concurrency test should check that no messages are dropped or duplicated while a flush runs.